In the view-binding classes for the sign-in screen and the floating tab screen, the local variables that hold the nested form and menu bindings have confusing names like accessContainer1, loginContainer1 and content1. They sit right next to the raw container views, whose names differ only by the trailing digit. This makes the bind methods hard to read and easy to get wrong. The variables holding bindings should have names that clearly say they are bindings. Behaviour and the constructor arguments should stay exactly the same.

In the sign-in binding's bind method, findChildViewById looks up the access_container and login_container views and stores them in accessContainer and loginContainer. Each view is then wrapped in a FormAccessBinding or FormLoginBinding, but only when it is non-null. Otherwise the wrapper variable is set to null. Those wrapper variables are called accessContainer1 and loginContainer1, and they go to the ActivitySignInBinding constructor. The floating tab binding does the same with content and content1 for ContentMenuBinding, and there the bind call comes only after a null check. The "1" suffix tells a reader nothing. It is easy to pass the raw View where the nested binding belongs, or to misread which one a later line uses.

I will rename each wrapper to its view name plus "Binding": accessContainerBinding, loginContainerBinding and contentBinding. This matches the type it holds and follows the existing Binding suffix on the classes. I am not folding the if/else into a ternary or changing the null handling. The branch and its comment explain the nullable nested form, and I want the rename to be purely cosmetic. The new names must not clash with any existing local, so I will look over the rest of each method.

Each renamed local has to be updated in the if/else branches and in the constructor call, keeping the same argument position. Otherwise the code will not compile, or it will pass the wrong object. A test should check that binding a sign-in layout without access_container or login_container still yields null nested fields, and that with the containers present it yields non-null nested bindings in the right fields.